On the counter screen, the second header button still does a share action, but it should open the app's side navigation drawer like the rest of the app does. The clear button should keep resetting every count and the total without going through a separate helper.

Right now the listener's kind 0 calls a static ContadorFragment.onClearClick(fragment, view), and every other kind calls a static onShareClick. Meanwhile the fragment wires btnReiniciar to an inline lambda that does the real reset: it drops focus, hides the keyboard, zeroes cantidades, rebinds the rows, sets billetes to 0 and calls actualizarTotal. That reset logic lives in two places. I want one path. I'm moving the lambda body into an instance method onClearClick(View) on the fragment, having btnReiniciar call it, and having the listener call fragment.onClearClick(view) directly. The other listeners in this package are being changed the same way. For the default kind, I cast requireActivity() to MainActivity and ask it to open the side drawer. Sharing from here goes away, and I update the class comment to say so.

The cast assumes the fragment is always hosted by MainActivity. requireActivity() throws if the fragment is detached, which is fine for a click handler. A test should check two things. Kind 0 must zero every count, the bill stack and the total, and the rows must not write old values back. Any other kind must open the drawer, not share.